The homing attack and related ability code fails to build against the Minecraft/Forge version the mod targets, because it builds tag and sound identifiers with a factory method that version probably lacks. These identifiers should resolve the same tags and sounds on the target version so the abilities keep working.

Right now the homing-target check builds the "sonicraft:badniks" and "hedgehogbehavior:ball_damageable" entity-type tag keys through ResourceLocation.parse. That method is probably not available in the API this project compiles against, which is also why the same call fails in FindHomingTargetProcedure, ShieldsOnTickProcedure, InABallDamageProcedure and InstaShieldKeyPressProcedure. I am switching every such site to the single-string ResourceLocation constructor, which splits namespace and path on the colon. I am not using tryParse: on a bad string it returns null, so a lookup would fail without any error. The strings are all fixed, valid literals, so the constructor's exception on bad input never fires. The remaining files that call parse still need a look, so nothing is missed.

The targeting logic must stay the same. The tag membership tests, the Cow fallback, the health > 0 check and the "not self" check are untouched. A test should confirm the code compiles. It should also confirm that a tagged badnik or ball_damageable mob, or a cow, with positive health is still picked as a target, and that the instashield sound still plays.